Starting activities from the web tasks goes through several overlapping helpers (one here, another navigator class elsewhere). That makes it unclear which to use and how non-Activity contexts are handled. StartAppTask should launch its jump intent through the single shared launcher, with unchanged behaviour.

StartAppTask builds jumpIntent and, when isNeedJump is false, calls setFlags with FLAG_ACTIVITY_NO_USER_ACTION. It then hands the intent to IntentHelper.startActivity inside a try/catch that prints any exception. PageJumpTask uses the same helper. VideoRecordAITask and VideoWitness use a separate ActivityNavigator. I am folding these into one ActivityLauncher class. Its start(Context, Intent) adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then calls startActivity. I am not sure the old helper treated non-Activity contexts the same way, so that still needs a look. Here the call maps directly onto ActivityLauncher.start.

The order of flag handling matters. setFlags replaces all flags, and it runs before the launch. The launcher uses addFlags, so NEW_TASK is stacked on top and NO_USER_ACTION is kept. Failures are still caught by the existing try/catch. Every other caller has to move too: PageJumpTask, the two video tasks, and any others. Once nothing references the old helpers, they can probably be removed.

A test should check two cases. With a non-Activity context and isNeedJump false, the started intent carries both NO_USER_ACTION and NEW_TASK. With an Activity context, its flags are left untouched.